The check for showing the related card in the supply/demand list holder casts the first related entry explicitly to SupplyDemandEntity.PostRelatesBean. That cast looks redundant once the list is properly typed. Remove the clutter so the code reads cleanly, and keep the card's visibility behaviour exactly as it is.

Right now the holder shows ll_related only when nineGridViewImageList has exactly one image, getPost_relates() is non-empty, and the first related entry's getImage() equals getPost_small_image(). Otherwise it hides ll_related. To call getImage(), the code casts get(0) to SupplyDemandEntity.PostRelatesBean. That cast only makes sense if getPost_relates() returns a raw list. It probably now returns a typed List<PostRelatesBean>, which makes the cast noise. I need to confirm the return type before dropping it. The same cleanup runs alongside it elsewhere: the String cast on getPost_images() in AEHandler, the View cast on findViewById in ClassifyAdapter, and the HorizonAdapter.Holder casts in SupplyDemandFragment.

I am only removing the cast, so the condition and both visibility branches stay the same. One edge case is unchanged by this: a null getImage() on the first entry throws, as it does today. A test should check that ll_related is VISIBLE when there is one image and the first related image matches the small image, and GONE when there are zero or several images, no related entries, or a mismatched image.